Only one test class resets Glide's static instance before its tests. Any other test that loads an image can leave a load in flight, and that load keeps holding its key in the shared Glide into the following tests. Every test across the app should start without Glide state left by earlier tests, so tests stay independent whatever order they run in.

Right now ContentTest clears Glide's private static field named "glide" through reflection in a @Before method, newGlide. Its comment gives the reason: a load left running by an earlier test would hold its key forever. The fix only protects ContentTest, and only at its own start. Other subclasses of AppTest probably load images too, and they get no such reset. AppTest already has a per-test cleanup that uses reflection to null the tracker's instance and sets Counters.count to 0. Glide's instance is the same kind of leftover static, so it belongs with them.

I'll move the reflection reset into that AppTest cleanup. Then every subclass gets it, and there is one place that lists what carries over between tests. I'll extend the AppTest class comment so it names Glide alongside the tracker and the screen counter. Once the reset is there, ContentTest no longer needs its @Before, or its imports of Glide, Before and Field. The reset now runs after each test rather than before. That still covers the first test, because nothing has set Glide's instance yet when it starts. A test should check that an image load in one test does not stall the same load in a later test.